Box and crate physics misbehave in a few ways. A box and a crate that share the same position in their separate lists never register as touching, so they can pass through each other. When one box or crate is checked against several others in a frame, the collision outcome from an earlier pair carries over and wrongly affects later pairs. Also, for distances just over 40, a computed step value comes out as zero. Collisions should be detected for every box–crate pair, each pair should be resolved on its own, and that value should never drop to zero.

In the box-versus-crate checks, when box `numBox` overlaps something the code loops over crates and skips the crate whose index equals `numBox`. The crate handler does the mirror-image skip on `numBox != numCrate`. These guards look like they were copied from the same-type loops, where skipping self makes sense. But `boxes` and `crates` are separate arrays in `levelLoader`, so equal indices mean two different objects. The guard silently drops the pair box i / crate i, and `offsetDir = 2` is never set for it. The right fix is to delete the guard in both places, not adjust it. No box can be a crate, so there is no self case to exclude.

The box-box and crate-crate passes declare `offsetDir = 0` once per outer object, then loop over every later partner from `numBox + 1` or `numCrate + 1`. Anything set while handling one partner persists into the next iteration, so a later non-overlapping or differently oriented pair sees a stale direction. I'll reset `offsetDir` to 0 at the top of each inner iteration so every pair starts clean. Moving the declaration inside the inner loop would do the same if nothing after the loop reads it. Resetting in place avoids checking that, so it's the smaller change.

The distance bucketing sets `temp` to `length1 / 30`, `/ 60` or `/ 90` depending on `length1`. In the 40–140 branch, any `length1` below 60 truncates to 0. I'll clamp that branch with `Math.max(1, ...)`. How `temp` is used still needs a look. If it is a divisor or step count, zero would probably cause a division error or no movement at all. The first branch (`length1 <= 40`, divided by 30) can also yield 0, and the last branch's lower edge may need the same check. Tests should cover: box i overlapping crate i now collides, and the mirror case from the crate side. A box overlapping two others should resolve each pair independently. For `length1` between 40 and 60, `temp` should be 1.